The download handler and the popup windows it works with have redundant casts and boxing. Examples are an `(Object)` cast on a string passed to `DLLJson.put`, an explicit `Integer.valueOf` on the game id, casts on `findViewById` results, and empty constructors. This is noise that hides intent. Clean it up with no change in behaviour.

In `DownloadHandler`, `openHomeTab` passes `"main-indexClassify"` to `DLLJson.put` with an `(Object)` cast. `openGameDetail` wraps `gameInfo.id()` in `Integer.valueOf`. Both are probably leftovers. Dropping them is only a no-op if overload resolution picks the same `put` overload, though. I still need to check `DLLJson`'s `put` signatures. If there is a `put(String, String)` or `put(String, int)` overload, it would now be chosen over the `Object` one. Then I have to confirm it stores the same JSON value. The `id` must still serialize as a number, and `auto_download` as a boolean.

The sibling popup windows get the same treatment. That means dropping the casts on `findViewById`, which rely on the generic return type being available in the targeted SDK. It also means removing the empty public constructors, inlining a toast resource id, and nothing more. A test should check that the JSON routed for `home` and `game/detail` keeps the same keys and value types.